When some classified grid entries are hidden, the "last item visible" notification never fires if the final entry in the full list is hidden, so the next page never loads. Positions passed on for visible items also have gaps. The grid should treat the last visible entry as the end and number visible entries contiguously.

Right now classifiedOrAdVisibleList is simply classifiedOrAdList, unfiltered. So size counts hidden entries too, and the index i from forEachIndexed is a position in the full list. Hidden entries are skipped by the isVisible check, but they still take up indices. As a result, the check i == size - 1 in onVisibilityStateChanged can only pass when the very last entry of the full list is a visible classified. If that slot is hidden, onLastItemVisible is never called and pagination stalls. Hidden entries also leave gaps in the positions handed on.

I will filter the list by isVisible before taking its size and iterating. That makes i a position among visible entries and size the visible count. The inner isVisible check becomes redundant but does no harm. The loading-placeholder ids also derive from size, so they will follow the visible count now, and I should check whether they could collide with existing ids. One case stays: if the final visible entry is an ad, the trigger still cannot fire. The comments need updating to match. Tests should pin down that the callback fires when hidden entries trail the list, and that the positions are contiguous.